On the video detail screen, the uploader's card shows "null" in the area text when the province or city is missing. Once the location row is hidden for one uploader, it stays hidden for later videos whose uploader does have a location. Playback start also sends a statistics report that should no longer be sent there.

The card code hides cardLocationLayout when both province and city are empty, but nothing ever makes it visible again. Because the view is reused across videos, one uploader without a location hides the row for every video after that. The text is then built by concatenating user.getProvince() and user.getCity() directly. In Java a null concatenates as "null", so a user with only a city shows something like "nullCity". I'll add an else branch that sets the layout VISIBLE, and treat each null part as an empty string before joining. Setting visibility both ways fits the comment there saying it must be set either way.

Separately, I'm dropping the reportStatistics() call in the play path so only reportPlayStart() runs before the source is resolved. Whether reportStatistics is still called from somewhere else, or becomes unused, still needs a look. Tests should cover a user with only a city, a user with only a province, and a user with neither followed by one with both.